The price screens are hard to follow because their variable names say the wrong thing. In both the set-price and update-price activities, the field named `totalPrice` actually holds the discount amount, `discountPrice` holds the discount percentage, and `tempValue` holds the price after the discount. The temporary strings used for rounding have vague names, and in the set-price screen one even shares a name with a field. Please give these values names that say what they hold, consistent across both screens, with no change to how prices are calculated or displayed.

Right now the set-price activity keeps five doubles as fields: `totalPrice`, `MRPPrice`, `tempValue`, `discountPrice` and `finalPriceValue`. When an MRP and a discount are entered, the code parses the discount text into `discountPrice`, computes `totalPrice = MRPPrice * discountPrice / 100`, then `tempValue = MRPPrice - totalPrice`. It formats that to two decimals with `Locale.US` into a local string called `tempPrice`, parses it back into `finalPriceValue` and shows it in `edtFinalPrice`. The in-code comment already explains the arithmetic: an MRP of 200 with a 15 discount gives 30 off and a final 170.0. The update-price activity does the same work with the same misleading field names, and its rounding string is called `format1`.

The trouble is only in the naming. `discountPrice` reads like a money value but holds a percentage. `totalPrice` reads like the final total but holds the amount taken off. `tempValue` hides the fact that it is the discounted price. There is a further snag in the set-price screen: the class already has a `String tempPrice` field, and the local `String tempPrice` inside the watcher shadows it. Anyone who edits that block could easily confuse the two.

I plan to rename these consistently in both activities. `discountPrice` becomes `discountPercent`, `totalPrice` becomes `discountAmount`, and `tempValue` becomes `discountedPrice`. The local rounding strings, both `tempPrice` and `format1`, become `roundedPrice`. That last rename also ends the shadowing of the `tempPrice` field in the set-price screen. I am keeping `MRPPrice` and `finalPriceValue`, because those already say what they hold. I considered pulling the discount math into a shared helper used by both screens. That would change structure as well as names, and a pure rename is easier to check line by line. The `Log.d` tag string "discountPrice" is a literal and not an identifier, so I am leaving it alone so that existing log filtering keeps working.

The rename has to reach every place the fields are assigned. In the set-price activity that includes the reset to zero when the price field is cleared and the discount is reset to "0". It also covers the discount watcher's branch with no discount, its branch with a discount, and the second watcher that recomputes when the MRP changes. The update-price activity has the matching spots: its initial setup, its reset branch and its discount watcher's branch with a discount. The fields have no access modifier, so they are package-visible. I still need to search the package for any outside reads of `totalPrice`, `tempValue` or `discountPrice` before I rename them.

No edge case should change, because every expression keeps its operands and order. The `"0" + text` prefix before `Float.parseFloat` stays the same, and so does the `Locale.US` format followed by `Double.parseDouble`. So do the branches that check whether the discount or MRP field is empty. When the discount is empty, the MRP alone is rounded and shown. Otherwise the percentage formula applies as before.

A test should pin down the behaviour on both screens. An MRP of 200 with a 15 discount should show "170.0". An MRP of 200 with an empty discount should show "200.0". Clearing the price while a discount is stored should reset the discount field to "0". Those results should be identical before and after the rename.